Volume ids 7, 8, 9 and 10 are written as bare numbers in many places: the volume definitions, the per-volume shop item lists, and the screens that choose layouts, tracking events and sound-check pages by volume. Nothing links these numbers to one another, so it is hard to see what a `7` means and easy to miss a spot when a volume is added or renumbered. The ids should be defined once and referred to by name everywhere, with no change in behaviour. Two stray double semicolons in the SKU list helpers should also go.

In this class, the private `Volume` constructor switches on the int id to choose title, cast, tab layout and cover resources for each volume. `getShopItems` switches on the same id to build each volume's list of `Supplements.Supplement` entries. Both use literals as case labels: 10, 9 and 8 in the constructor, and 7, 8, 9 and 10 in `getShopItems`. The activities do the same thing on `volume.getId()` and `pref.getPackageId()`: store, medicine box, album, main and series select all pick layouts, tracking events and the title-call or sound-check views this way. There is also a separate literal 10 used as the play-list capacity in the "count/10" text, and it is easy to confuse with volume 10.

I want one named int per volume, declared in `Volumes`, so every switch and comparison refers back to the same place. These have to be compile-time constants, meaning `static final int` with literal initializers. Java only accepts constant expressions as case labels, so I can't simply call `Volume.Volume7.getId()`. The enum's own constructor reads them as well, and compile-time constants are inlined, which avoids any worry about initialization order. Switching every caller to the `Volume` enum would be cleaner in principle, but it would touch far more code: preferences store the id as an int, and `SeriesSelectActivity` reads it as an int from JSON. So I'm keeping the int ids and only naming them. The capacity literal gets its own name on `PlayList` so it no longer looks like a volume id.

The values have to stay exactly 7 through 10, because they already live in saved preferences, download paths from `Common.getVolPath`, and server-supplied "android_url" values. Fall-through groupings stay as they are (7 with 9, 8 with 10 for the store and medicine box layouts), and so do the empty or missing default branches. The special case where volume 7 is always accessible keeps working, now compared against the named constant. While I'm in `getSkuProductIds` and `getAppmartSkuProductIds` I'll drop the doubled semicolon after `getShopItems(volId)`. It's harmless, but it's noise.

Since this is meant to change nothing, a test should check that `getShopItems` returns the same supplements in the same order for ids 7 through 10, and that an unknown id gives an empty list. It should also check that `getSkuProductIds(9)` still leaves out `YousukeSpecial`, as the method comment says. A simple assertion that each named constant equals its old number would catch an accidental renumbering. I'll grep for any remaining bare 7–10 volume comparisons in the other activities, since those are probably the spots a later volume addition would miss.